The care-baby guide test reaches the main tabs its own way. It marks the splash as seen and then waits a fixed 2500 ms after boot before it opens the category screen. Several other tests repeat that same setup by hand. A fixed wait can be too short or needlessly long. The test should reach the main tabs through the one shared path the other tests use.

Right now the test sets the "isSplashed" preference through SharedPrefs.putBoolean2 on the Robolectric application. It then boots a Phone and pauses 2500 ms before opening CareBabyCatagoryActivity. That blind pause assumes the splash finishes in time, and its ticks run on the real clock. The same few lines are copied across the guide, magazine, topic and all-topic tests. There is now a shared static helper in the word detail test class, mainTabs(). It sets the splash flag, boots, and polls up to 40 times at 100 ms until MainTabsActivity is on top. This test should call that helper rather than keep its own copy, so the wait is bounded and stops early once the tabs appear.

Once the change is made, the SharedPrefs and RuntimeEnvironment imports are unused and can go. They are replaced by a static import of mainTabs. The 1000 ms pause after opening the activity stays, and so do all the category, topic and article assertions. The sibling tests get the same treatment so the setup lives in one place.